The file information block has been reworked, and its format-version check and table fields now have different names. The style sheet reader still uses the old names, so it no longer matches the header class and the build breaks. It should read the style sheet location and tell old-format files apart exactly as before, so style sheets keep loading correctly from every supported Word file version.

Today `read` takes the style sheet's offset and length from `fib.tableSet97.stylesheet`, and later reuses that pair to bound the loop over style entries. It calls `Fib.isWord97Family` in three places. First, on `fib.nFib`, to decide `bOffsetStd`. Second, on `context.position`, to decide whether a second flag word carrying `attrOverride` is read. Third, again on `context.position`, to clear paragraph properties 1090 and 1240 on styles of type 0. The reworked `Fib` no longer offers those names, so this file has to follow it. Judging by how callers branch, the version predicate was named the opposite of what it tests: a true result skips the extra flag word, and elsewhere it stops a byte from being subtracted. Renaming it to `isOldFormat` makes the branches read correctly. I am keeping every condition and its negation exactly as it is, so behaviour does not change.

The style sheet pair is now `ruleSlotb`, a name whose meaning is unclear. It is still an offset and length pair in `tableSet97`, so it is used the same way in both places. The other callers, such as the bookmark, field, DOP and indexed-record readers, already have the same rename. A test should load a Word 97 file and an older-format file and check that style count, `attrOverride` and the type-0 paragraph defaults come out unchanged.